The address-book data-binding implementation classes, including DepEmpEmpItemBindingImpl, use names that do not match the androidx data-binding library they extend. They import BR from config4, take their annotations from an annotation package with an unclear Nullable2, refer to view ids through R.Ids, and override methods with unclear short names such as Y, W, k and s0. These classes probably fail to build, or fail to hook into the binding lifecycle, so list items never bind their data. Each binding class should use the standard androidx annotations, the project's generated BR and R.id, and the real ViewDataBinding lifecycle methods, with its behaviour otherwise unchanged.

DepEmpEmpItemBindingImpl extends DepEmpEmpItemBinding and relies on ViewDataBinding. Its constructor maps seven slots through ViewDataBinding.mapBindings, clears tags, calls setRootTag, and then calls Y(). Y() sets mDirtyFlags to 2 under the lock and calls s0(). W() reports whether mDirtyFlags is nonzero. setItem stores the item, ORs in 0x1, notifies BR.data, and calls super.s0(). k() copies and clears the flags under the lock before it updates the views. Its structure matches what androidx data binding expects, but the names do not. Y, W and k carry @Override, and s0 is called, yet none of them matches anything that ViewDataBinding declares under those names. Nullable2 is an unclear annotation, config4.BR is not the project's binding BR, and R.Ids is not how Android exposes view ids. So this class and its siblings probably do not compile against the real base class, and at best they would never be driven by it.

One option is to keep the odd names and add matching aliases, such as a Nullable2 annotation or a config4 BR shim. That would not help with the methods, because @Override on Y() only holds if the base declares Y. I will use the real names instead. Y becomes invalidateAll, W becomes hasPendingBindings, k becomes executeBindings and s0 becomes requestRebind. The annotations come from androidx.annotation.NonNull and Nullable, BR comes from binding.BR, and the separator id becomes R.id.separator. The bodies stay exactly as they are: the flag value 2, the 0x1 mask, the seven slots, slot 6 for separator, and the copy-and-clear under the lock. That way behaviour does not shift under the renaming.

The same renaming has to be applied consistently to the sibling classes: CompanyAddrFreContractBindingImpl, DepEmpDepItemBindingImpl (whose ivAccessory and separator ids also move to R.id), and PersonItemBindingImpl. PersonItemBindingImpl has more unclear names to map, with a1 becoming setVariable, e0 becoming onFieldChange, and G0 becoming setRootTag. Its field item also becomes mItem, so whatever reads that field needs a look. I still need to confirm that binding.BR really defines data, item and employee, and that the superclasses declare setItem and the view fields these constructors assign.

A test should inflate each layout through its binding and check several things. Construction should leave hasPendingBindings true. Calling setVariable with BR.data and a WeldaLorEmp2 should return true, while any other id should return false and leave the item untouched. After pending bindings run, hasPendingBindings should be false and the name and phone views should show the item's values. Calling setItem again should bring pending bindings back to true.